The shared click dispatcher's tip meter case cannot reach the widget's tap handling, because that logic lives only inside an inline listener. Tapping through either path should behave identically: nothing while locked, otherwise hide the fireworks content layout.

Today the widget's tap handling exists only as a lambda passed to `setOnClickListener` on `widgetTipMeterMainContent`. It returns early when `tipMeterLockIndicator` is `VISIBLE`. Otherwise it applies `constraintSetFireworksHidden` to the main content. In `ClickHandler2`, case 12 calls `TipMeterWidget.onTipMeterClicked(...)` in a static style, passing the widget as an argument. Nothing outside the lambda can run that logic, so the dispatcher probably has nothing valid to call. `StreamerProfileFragment` and `RecordedEventHeaderFragment` are called the same static way and need the same treatment.

I'll move the body into a public instance method on the widget and have the view's listener call it, so both entry points share one copy. I prefer this to duplicating the logic in the dispatcher, which would split the lock check across two places. The dispatcher then casts the target and calls the method on the instance. The lock check must still be evaluated at tap time, and the labelled return becomes a plain `return`. A test should pin that a tap with the lock indicator visible leaves the layout unchanged, and that an unlocked tap applies the fireworks-hidden constraints. It should check both the view listener and the dispatcher's case 12.